The resource-ID accessors still go by placeholder names with a trailing "2" (ColorRes2, AttrRes2, DimenRes2, RecyclerAdapter2), while other resource holders already follow an "Ids" convention such as LayoutIds and StringIds. These should be renamed consistently so the codebase reads uniformly and nobody has to wonder what the "2" means.

In this list decoration, the constructor resolves the label text colour by calling ThemeUtils.getColor(ColorRes2.title, recycler.hostActivity) and passes the result to RecyclerItemDecoration. It also imports app.resource.ColorRes2 for that purpose. The "2" suffix is unclear, and it clashes with StringIds, LayoutIds and ViewIds, which are already imported elsewhere. The holder is being renamed to ColorIds, so this file needs a new import and a new reference at its one call site. The colour key itself, title, stays the same.

I'm doing a straight rename rather than keeping a typealias for the old name. A lingering ColorRes2 alias would keep the inconsistency alive. The same edit has to go through every user of these holders, including SpacingItemDecoration, RecyclerItemDecoration, BoldTextLabel, AppUtils, both pager classes, and Recycler, where AttrRes2, DimenRes2 and RecyclerAdapter2 also get their new names. Behaviour should be identical, so I don't need a new test. A clean compile with no remaining references to the old names, plus the decorations still drawing in the title colour, is enough.